The save test (J10) in the collage editor tests is weaker than the behaviour it should guard. With a border it only checks that the saved JPEG is as wide as fl_Main, so black side bands in a bordered save would go unnoticed. The no-black-sides and collage-size checks run only on a second, border-free save, which is picked out by sorting time-based file names, and a save in the same second overwrites the first. I want the bordered save itself held to the collage's exact size with no black edges, and the test to stop depending on save timing.

Right now saveWritesCollageAndOpensList saves once with a border and checks that ShowClgActivity opens. It checks that the decoded JPEG's width equals fl_Main's width, and it checks red and blue pixels either side of centre and the border_1 colour at x = 2. Then it taps frame 0 in hlv_Frame, saves again, sorts the folder listing with Arrays.sort, and takes the last file. Only that second file is checked against the shown collage's width and height and scanned for black in its first and last columns.

That split has two problems. Matching fl_Main's width is the wrong target: if fl_Main is wider than the collage, the bordered output would carry the black bands that the second half of the test forbids, and the first half would still pass. The second save also relies on file names being times. The existing comment admits that two saves in the same second overwrite each other, so the sort just returns whatever file survives. Even when the test passes, it is unclear which save it actually inspected.

I'll compare the first, bordered JPEG directly against shown(a, 2, 1).getView(), checking both width and height. Before the colour checks, I'll scan every row so that neither the leftmost nor the rightmost pixel is near black. The red, blue and border pixel checks stay as they are. The border sample at (2, h/2) probably still lands on the frame once the image is cropped to the collage, because the border sits on the collage and not on fl_Main's padding. Then I drop the frame tap, the second save and the sorting, and the Arrays import goes with them. The javadoc needs rewording so it describes a single bordered save at the collage's size with no black sides.

The border-free case loses its own check. I accept that, because a border-free save that produced black sides would almost certainly share its cropping with the bordered path. If that proves false, a separate test with its own fresh activity would be better than a second save in this one. What the test should pin down is that the bordered output matches the collage's exact dimensions, that both edge columns are non-black on every row, and that the photos and the border colour appear in it.